When characteristic-set statistics are loaded from disk, the page managers opened over the main statistics directory stay open whenever the load does not return stored statistics. That covers two cases: no stored structure is found and the statistics are recomputed from the index, or loading throws and we fall back to recomputing or to empty statistics. The files stay held, and a later rebuild that writes into the same directory may collide with them. On these fallback paths the loader should release whatever it opened before it moves on. A failure while releasing must not hide the original outcome.

Today `load` builds a `DiskDirectory` on the main statistics dir and calls `DiskCharacteristicSetsStatisticsBuilder.initPageManagers` to get a `PageManager[]`, which it hands to `doLoad`. If `doLoad` returns a value, the statistics probably keep using those managers, so that path must leave them open. If `doLoad` returns empty, the code calls `rebuild` directly. In the catch block it logs and then either returns `SelectivityStatistics.empty()` or rebuilds. On none of these paths is the array closed, so the managers and their underlying channel files leak. I'd guess `rebuild` reopens or overwrites the same directory, which makes the leak worse.

I'll hoist `aPageManagers` above the try and initialise it to null so the catch block can reach it. I'll close it in the else branch before `rebuild`, and in the catch right after the error log, before the `theRebuildOnError` decision. A finally block won't work here because the success path hands the managers off to the returned statistics. The close helper has to tolerate a null array, since an exception can come from `doStatsCleanup` or the rebuild check before the managers exist. It also has to tolerate null entries, in case initialisation only partly filled the array. Each close gets its own try/catch with a warning log, so one failure does not stop the others from closing and does not replace the recovery path with a new exception. `close()` on the loader stays a no-op. Whether `doLoad` itself already closes managers on some failures still needs a look, so a double close has to be harmless, which the swallow-and-warn behaviour covers.

Tests should cover three things. When no structure file is present, the managers are closed before the rebuild. When `doLoad` throws, they are closed whether rebuild is permitted or not, and empty statistics still come back when it is not. A successful load leaves the managers open.